The overlay comment in createWindowView of Call_Out_Preview opens by restating what the MATCH_PARENT arguments already say. It should be shortened to just state the intent, a full-screen window. Its wording should also match the same comment in Call_In_Preview, so the two preview services stay easy to compare.

Right now createWindowView builds WindowManager.LayoutParams with MATCH_PARENT for both width and height. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and TYPE_SYSTEM_ERROR otherwise, with flags 19399552 and a translucent pixel format. The comment above it starts with "MATCH_PARENT both ways fills the screen", which just repeats the arguments. The second half of the comment is the useful part, because it explains the API 26 split in window type.

I'll shorten the opening to "Full screen." and keep the sentence about TYPE_APPLICATION_OVERLAY and older devices as it is. Call_In_Preview gets the identical wording so the two services stay in step. The comment reflow in SettingActivity's permission callback belongs to the same cleanup. Nothing executable changes: the layout params, flags and window type stay the same, so there is nothing new for a test to pin down.